Every fragment that uses view binding has to cast the binding on each access, for example writing ((WebViewFragmentBinding) getBinding()).webView when it only wants the web view. This clutters the web fragment, the members screen, the profile editor and the conversation members screen. It also hides type mistakes until runtime: a wrong cast compiles and only fails once the screen opens. Binding access should be typed, so each fragment reaches its views through getBinding() directly, and a mismatch between a fragment and its layout becomes a compile error. The screens must behave exactly as before.

Right now BaseWebFragment reaches its views through getBinding() and casts the result to WebViewFragmentBinding at every use. The casts appear in setupClickListeners for the retry, close and back buttons. They appear in loadCurrentUrl and in the retry path that hides errorState.retryButton. They also appear in the setup block that configures webView settings (JavaScript, DOM storage, wide viewport, overview mode, zoom with the on-screen controls hidden), installs WebViewClientImpl and sets webViewTitle. MembersFragment, EditProfileFragment and ConversationMembersFragment follow the same pattern with their own binding classes.

The casts exist because getBinding() on the base fragments hands back a general binding type, not the concrete one. That is the real need here. Once the base classes know each subclass's binding type, probably through a type parameter on HiltBaseFragment, HiltInjectableFragment and InjectableFragment, getBinding() returns the concrete binding. Each cast then becomes redundant noise. I still need to check how those base classes declare and inflate the binding and confirm they now carry the type. Otherwise removing the casts here simply won't compile.

I am not keeping the casts and adding a typed helper in each fragment. That would repeat the same boilerplate per screen and still leave the unchecked cast in place. Putting the type on the base class removes the casts everywhere with one declaration per fragment. It also moves the "wrong binding for this fragment" mistake from a runtime ClassCastException to a compile error.

This is a mechanical rewrite, and behaviour should not change. The same listeners are attached in the same order, and the same WebView settings are applied before setWebViewClient. The static WebView.setWebContentsDebuggingEnabled(false) call, configureWebView, buildUrl, attachView and the title assignment all keep their sequence. The retry path keeps disposing any pending delayedShowDisposable so that a second tap restarts the two-second timer and doesn't stack another one. The null check on currentUrl in loadCurrentUrl stays. Whatever getBinding() does when called before the view exists or after it is destroyed is defined in the base class. That deserves a look to confirm it isn't altered as a side effect of making it typed.

BaseWebFragment is abstract, so each concrete web fragment extending it has to end up with WebViewFragmentBinding as its binding type. It may inherit that type from BaseWebFragment's own declaration or need to state it itself, depending on how the base is parameterised. Those subclasses, and any other fragment extending the three base classes, need checking. Any remaining casts in them become redundant, and a subclass that declares the wrong type now fails to build. The other screens in this same effort get the identical treatment: MembersFragment with GroupItemBinding, EditProfileFragment with EditProfileBinding, ConversationMembersFragment with ConversationMembersBinding. Some of those call sites use this.getBinding(), which simply loses its cast.

Most of the protection here comes from the compiler. A successful build across all fragments is the main check. Beyond that, a UI or Robolectric test on a concrete web fragment should confirm that after view creation the WebView has JavaScript and DOM storage enabled and display zoom controls off. It should also confirm that the title text matches the supplied title, and that tapping retry hides the retry button. Similar smoke tests on the members and edit-profile screens would catch a listener or view that ends up unwired.